HazardInfo still calls helpers that the rest of the app has moved away from: the old TextJoin object for building the hazards summary and App.get().ui.d for logging parcel read failures. It needs to use the current app-wide entry points, as the presenters now do, so it keeps compiling against the shared utilities. The summary text and the parcel error handling must behave exactly as they do now.

The summary builder returns an empty string when there are no hazards and the single title when there is one. Otherwise it passes two arguments to value_amp_value: a join of the titles produced by TextJoin.join(hazards, limit = hazards.size - 1, truncated = "", transform = HazardTitleSelector), and the last hazard's title. The parcel creator catches exceptions from readList and logs them through App.get().ui.d. Other code now uses App.requireInstance() and ui.report, and app.util2 provides an extension-style joinToString. So I'll replace the TextJoin import with app.util2.joinToString and call hazards.joinToString with the same limit, truncated and transform arguments. I'll also update the comment that names TextJoin.

I'm using the app.util2 helper rather than Kotlin's stdlib joinToString because its signature probably takes HazardTitleSelector directly as the transform. I still need to check that its default separator matches the one TextJoin used. The parcel catch will call App.requireInstance().ui.report(ex, ...) with the same message. A test should cover 0, 1, 2 and 3 hazards. With three hazards the first two titles are joined and the third goes into the second slot of value_amp_value, and the output should match the current strings exactly.